This file still imports DensityUtil, LogUtil, ToastUtil and IEventBus from com.haohan.android.common.utils. The rest of the codebase is moving those helpers to shared homes. The file needs to point at the consolidated utilities so every module uses one implementation of each and the build stays consistent.

The file pulls four helpers from the com.haohan.android.common.utils package: DensityUtil, LogUtil, ToastUtil and event.IEventBus. Across the project these are being consolidated. Density goes to app.router.DensityUtil, logging to app.common.util.LogUtils, toasts to com.haohan.android.common.utils.ToastUtils, and the event bus to app.common.util.event.EventBus. I could rename every call site in the file to the new class names. Import aliases are smaller and safer instead: LogUtils as LogUtil, ToastUtils as ToastUtil, EventBus as IEventBus. DensityUtil keeps its name, so it needs no alias. The body stays untouched, and the aliasing matches how the sibling files handle the move.

The risk is API shape. Aliasing only fixes names, so the methods this file calls on LogUtil, ToastUtil and IEventBus probably need checking against the new classes. The same goes for any instance-versus-object differences. Compilation is the main check. A quick run that logs, toasts and posts an event confirms runtime behaviour.